Several accessor names don't match what they hold. FuncInfoImpl's user collection is a HashSet but is called userMap. SysLogAnalystResult's setter for its user map is called setUserList, and its setter for the slow request list is called setSlowRequestMap. The names should match the types so callers aren't misled.

FuncInfoImpl keeps a HashSet<String> of distinct user IDs in a field named userMap. Its getter and setter are getUserMap and setUserMap, and getUserCount returns that set's size. SysLogAnalystResult stores a HashMap in userMap but sets it through setUserList, and its Javadoc admits that setSlowRequestMap actually replaces a list. I'm renaming the FuncInfoImpl field and its accessors to userSet, and the two result setters to setUserMap and setSlowRequestList. I'm not changing any types, because only the names are wrong.

Nothing behaves differently after the rename, but every caller has to be updated. That includes this comparator's COL_USER_COUNT branch, which sorts by the set's size. It also includes the merge code in UnionSysAnalystResultProcessor, its test, and the comment in drawbackOneReqRuntime. Callers of setSlowRequestMap probably exist elsewhere and still need a look. The existing union-processor test should keep producing the same output; only the accessor it calls changes.